The share-hint and map-hint activation components in the favorites presenter both set their 24-hour cooldown as the raw literal 86400000L. A Javadoc comment has to explain that this number means 24 hours. The one-day threshold should read as a day in the code itself, so nobody has to check the arithmetic. Behaviour must stay the same.

Right now getShareHintActivationComponent and getMapHintActivationComponent each build a FeatureActivationComponent with counting enabled, a max count threshold of 1, the shared preferences, and setDateTimeThreshold(86400000L). The Javadoc above them notes that 86400000 ms is 24 hours. That note exists only because the literal is hard to read. The same magic number appears twice, and the comment can drift from the code. Android's DateUtils.DAY_IN_MILLIS has exactly this value, and the framework already offers it. I could add a private constant here or compute 24 * 60 * 60 * 1000L inline. A named framework constant says "one day" most plainly, though, and needs only an import in this class.

I'll import android.text.format.DateUtils and pass DAY_IN_MILLIS in both builders. Then I'll trim the Javadoc back to the note about shared preferences and naming, since the "86400000 ms" remark becomes redundant. The value is the same long, so the stored thresholds and the hint timing do not change. A test, if any, should confirm that both components are still built with a one-day threshold, equal to 86400000 ms.